The scheduling map for a shift always draws the planned track from data bundled with the app, not the shift's own route. The map should show the selected shift's real planned track, fetched by its shift id, so riders see the correct route.

Right now the fragment reads a bundled asset, parses it with Gson into a ResultBean of OrbitPreordainResponse lists, and hands that to loadMap. The fragment already implements OrbitPreordainPresenter's callback interface and holds an orbitPreordainPresenter, but the setup I'm changing never calls it, so the drawn track comes from the asset and is the same whatever shift was picked. The shift id is already on hand in schedulingListResponse.shiftsId.

I will keep the asset load so the map shows something at once, and then request the shift's track with getOrbitPreordain, passing an OrbitPreordainRequest built from shiftsId. The callback probably passes its result to loadMap, so the shift's track replaces the bundled one when it arrives. I still need to check that loadMap clears or replaces what it drew earlier instead of adding to it. I also need to check how a failed or empty reply is handled, so the bundled track stays on screen. A test should confirm that the request carries the selected shift's id and that the map ends up showing the returned track.